The view model exposes its settings through several overlapping routes: a `settings` alias, an explicit `getGallazaSettings()` getter, and the `gallazaSettings` property under a renamed JVM getter. The same goes for `diProvider`. Callers are inconsistent and the class is cluttered. Keep one way to reach each value and have every caller use it.

In `IdentificationViewModel`, `gallazaSettings` carries `@get:JvmName("gallazaSettingsValue")`. Next to it sit a hand-written `getGallazaSettings()` and a `settings` property that just returns `gallazaSettings`. `diProvider` has the same setup, but no alias. Probably the JvmName renaming exists only so the explicit getter can be declared without a signature clash. In this callback, the token for the "capturex_face_taken" and "capturex_face_error_…" logs is read through `mainViewModel.settings`. Other fragments and activities use `getGallazaSettings()` instead.

I'll drop the JvmName annotations, the explicit getters and the `settings` alias, and keep the plain Kotlin properties. Then the generated `getGallazaSettings()` and `getDiProvider()` are what Java sees. Every Kotlin caller has to move to `gallazaSettings`, and that means the camera callbacks, camera fragments, language selection and the result activity. Other callers probably exist and still need checking, because the build will break on any leftover `settings`. Behaviour stays the same: each log still gets the same token. A check that these log events still carry the session token is enough.